The cut-out dialog now runs on one shared view model, but the image-compression step still expects the old repository type and member names. That leaves it out of step with the other detection steps, and it probably no longer compiles. Compressing a picked photo should report its progress through the same progress value the dialog already watches, record its result in the shared result list, and still skip photos whose face detection has already succeeded.

Today `CompressImageCoroutine` takes a `FaceRepository`. It posts progress to `progressSource` and writes its result into `pairs`. It checks the stored record with `isFaceDetectSuccess()`, and it uses `CopyToUsedImageTask(filePath)` directly as if it were the compressed `File`. The other steps have already moved to `FaceCache`: `PageLoadLambda`, `SegmentCropTask` and `FaceLoadCoroutine`. That view model exposes `detectProgress`, `results` and `imageAnalyzer`, and `compressAndAdapterImage` constructs this coroutine with `this@FaceCache`. `ResourceBean` is now built with named properties such as `faceDetectSuccess`, so the getter-style call probably no longer resolves either. This step is the odd one out.

I'll switch the constructor parameter to `FaceCache` and read `faceDetectSuccess` as a property. I'll post progress to `detectProgress`, as `PageLoadLambda` does, rather than adding another progress source, because the dialog should watch one value. The result goes into `results`. I'll call `.run()` on `CopyToUsedImageTask` so that the `withContext(Dispatchers.IO)` block yields the file, or null, which feeds the existing "压缩图片处理失败！" throw. `insertSourceWithDefaults` is an extension in `app.data.db`, so it needs importing. I expect it is used further down in this file, the way `SegmentCropTask` uses it.

The behaviour should otherwise stay as it is. A record that is missing or failed gets processed, and a successful one is skipped. After the run, `results` is cleared and holds only `(filePath, 0)`. A test should pin down three things: the emitted pair and the single-entry `results`, the skip of an already-successful record, and progress values reaching `detectProgress`. Any remaining `FaceRepository` references elsewhere still need a look.